The view binding classes, including the two-button item binding, wrap every child lookup in an explicit cast that repeats the declared type. That clutters generated-looking code and draws redundant-cast warnings. The lookups should read cleanly while failing exactly as before.

In ItemTwoButtonBinding, bind looks up left_button and then right_button with ViewBindings.findChildViewById. Each result is cast to BLTextView and assigned to a local of the same type, and a null result breaks out of missingId. The cast repeats the declared type. findChildViewById is probably generic over the view type, but I still need to confirm its signature. If it is, the target type is inferred from the assignment and the cast adds nothing. I'm dropping only the cast and leaving the id assignment, the lookup order and the null checks as they are. Other binding classes such as ItemCardBinding and ItemLottieBinding get the same treatment so the pattern stays consistent.

Behaviour has to stay the same. With a generic return, the compiler still inserts a cast where the value is assigned. A view of the wrong type therefore still fails with ClassCastException, which the existing comments elsewhere rely on. A missing view still leaves id pointing at the first absent one, so left_button is named when both are missing. A test should pin both cases: the missing-id error for each button, and the ClassCastException when a plain view sits under a BLTextView id.